Tidy up VideoEditActivity without changing what it does. Today it has a loop that copies each entry of imageUrls onto itself and does nothing. It has a redundant cast on the save-video view lookup. It also uses a bare SDK number and a hard-coded intent action string where named platform constants exist. Lint flags these, and they make the code harder to read.

In onCreate, after the video list listener is set up, a guarded loop walks imageUrls and assigns imageUrls[i] = imageUrls[i]. That self-assignment has no effect, so I can delete the whole block, including its null and length check. Nothing downstream can depend on it. imageArray is still sized from totalImage exactly as before. saveVideoCard is cast to CardView on the result of findViewById. With a generic findViewById the cast is probably redundant, so I'll drop it. If the project's compile SDK or AppCompat version didn't infer the type, this would fail to compile, so the build itself is the check.

In callBroadCast, the SDK check compares against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so the >= comparison behaves identically but states its intent. In the fallback branch, the intent is built from the string "android.intent.action.MEDIA_MOUNTED". Intent.ACTION_MEDIA_MOUNTED is defined as exactly that string, so the broadcast is unchanged. I'm not touching the broadcast logic or the scan callback, only how these values are written. There's no behaviour to pin down with a new test. A successful compile, plus a quick run through saving a video to confirm the scan still fires, is enough.